Tapping a collaboration invite in the messages tab does nothing beyond marking it read, so users have no way to see who invited them, to which folder, or to join it. Tapping a collab invite should open its invite page, with the page growing out of the tapped row, so the user can review the invite and join the folder from there. Messages of the other types should keep their present behaviour of only being marked read when tapped.

Right now MessagePresenter.handleMessage only marks the message read when markRead is set and getUnread_count() is above zero. Its comment says the detail pages come with the areas they belong to, so nothing in this presenter navigates anywhere. The fragment's row click calls handleMessage and stops there, which leaves a collab invite tap dead-ended even though CollabInfoActivity exists to show it.

I want handleMessage to keep its single job and a separate goToItem to do the opening. That keeps marking read apart from navigation, and it gives other message types a place to plug in later. handleMessage remembers the message in an openingMessage field, and goToItem only acts when that message's id matches the messageId it is given. That guards against a stale or mismatched call. When the type equals MessageType.collab.name(), it builds an Intent to CollabInfoActivity carrying the message under the "message" extra. It starts the activity with a scale-up animation from the tapped view when animate is set and the view is non-null, and otherwise with no options. goToItem also takes position and holder, though the collab branch does not use them yet. The fragment's click handler has to call goToItem right after handleMessage, passing the row and its view holder. CollabInfoActivity also probably needs a look, so that it reads the bundle from the message content instead of casting the most recent message.

A test should click the invite row and check that the next started intent is CollabInfoActivity. The page should then load and show the inviter and folder name with a Join button. Confirming should join the folder, open it and drop the unread count, and cancelling should keep the invite.